Daily check items with a hidden-danger type (yhType) of "2" currently show as neither qualified nor unqualified in the daily-check adapters. They are really failures, so they should display and select as unqualified, just as type "1" does. Otherwise inspectors see these items as unanswered.

In DailyCheckBeginItemAdapter_old, yhType "0" selects mQualifyRB and puts the tick in linkTvLeft. Type "1" selects mUnQualifyRB and puts the tick in linkTvRight. Any other value leaves the click-handler radios untouched, and in the display path it falls into the final else branch. So an item recorded with type "2" looks unanswered, even though it is probably just another kind of non-conformance. The fix is to treat "2" the same as "1" in both spots: the click handler that sets the radio buttons, and the getView text that places the tick.

I widen the existing equals check with an OR rather than adding a separate branch, because the behaviour is the same. The newer DailyCheckBeginItemAdapter needs the same change in its radio handling so the two stay consistent. Its tick-text logic, if it has any, still needs a look. Null or unknown yhType values should still reach the else path. A test should check that "2" marks unqualified in both the radios and the tick text, and that "0" and "1" behave as before.